When a PDF signature entry has no digest state, asking for its change icon or change text throws a NullPointerException, which breaks display of the signature. Such entries should be treated as having an undefined change level and show the matching icon and text.

Both getChangeIcon and getChangeText in SNPDFSignatureEntry fetch getDigestState() and immediately call getChangeLevel() on the result. If a signature has no digest state, that call throws before the switch is reached. The switch already handles -1 as "undefined," according to the comment listing the level ranges. So the simplest fix is to treat a missing digest state as level -1. That reuses the existing icon and text for an undefined level, with no special return path.

An early return of null was another option. But null in these methods means an unknown level, and a missing digest is really "undefined," not "unrecognised." Both methods need the same guard so they stay consistent. A test should build an entry whose getDigestState returns null. It should then assert that both methods return the same values as an entry with change level -1, rather than throwing. Levels that are already present should behave as before.